The PDF join job never passes the caller's callback user data to the native component. CALLBACKUSERDATA is only read back after execution, so any value a user sets is lost. Callbacks should receive the data the caller set, as other jobs are expected to.

Right now JCibPdfJoinJob lists CALLBACKUSERDATA among the properties it reads back with executeGetProperty, next to INPUTFILE, OUTPUTFILE and OUTPUTFORMAT. It never lists it among the properties it pushes with executeSetProperty. That direction is wrong. The user data is an input the caller supplies so the callback listener can tell its context. Reading it back after the run at best returns what was already there, and it may overwrite the caller's value with whatever the component reports.

The fix is to move the property from the get list to the set list, placed after OUTPUTFORMAT with the other basic settings. Keeping it in both lists is the other option, but I don't see a reason to read back a value the caller owns, so I drop the get. The print-style job with PRINTDLGHWND and PARENTHWND, and JCibViewJob, are being changed the same way, so the jobs stay consistent. In JCibViewJob it must sit before INPUTFILE, which is pushed last. Other job classes probably need the same check. A test should set a user data value on the join job and assert that the same value reaches the callback, and that it is not replaced after execution.